Tapping a website link, or one of the pages the account settings screen opens, should show the page in the app's in-app web view. Today these callers point at a different browser screen and pass the URL under a key that screen may not read. The college/work/hometown edit entry also hands its target field over under a key the editing screen does not appear to use. Links should open, and the edit screen should focus the right field.

Right now `openWebPage` in the settings fragment, and the website-link handler in `UserAccountActivity`, both start `BrowserActivity` with the URL under "keyWebUrl". The in-app page screen I want them to use is `WebViewActivity`, which reads its URL under "webURL". So I switch the target class and the extra key together. Changing only one of them would open an empty page or the wrong screen. I'm keeping the static `openWebPage` helper as the one route for this fragment and updating its comment to name the new screen and key. Other places in the project that still start `BrowserActivity` or use "keyWebUrl" need a search too.

The edit click starts `GetCollegeWorkHometownActivity` with `EXTRA_EDIT_TYPE` and `editType`. That activity documents `focusFieldKey` ("KEY_FOCUS_FIELD") as the key it checks for the field to focus, so I put the value under that key instead. I'm also giving the activity a static `editType`, defaulting to "HOMETOWN", as the field the settings screen last asked to edit. A mutable static is crude, but it matches how `focusFieldKey` is already declared there. I don't want to rework that hand-off here. A test should check two things: the edit intent carries `focusFieldKey` with the expected value, and `openWebPage` builds an intent for `WebViewActivity` whose "webURL" extra equals the given URL.